The demo tests carry their own setup that belongs to the shared test base. They set a fake Android device id themselves, because Robolectric supplies none and the search request would otherwise send "null". They also keep their own copy of the sign-up, activate and log-in sequence, because the shared new-user helper can log in before the sign-up reply has been handled. Every test should get a device id and a dependable new-user flow from the base class, so that individual tests stop duplicating and working around it.

Right now the demo test class has an @Before method that writes "a1b2c3d4" into Settings.Secure.ANDROID_ID. Its user helper also repeats the new-user flow by hand. It starts the app, opens the auth fragment and signs up. It then waits until the email field is empty, because LoginTask clears the reply field that SignUpTask reads. After that it activates the account, logs in and waits for the "Home" fragment. Both workarounds exist because the shared base is missing something, and other test classes will run into the same gaps.

I am moving the device id into AppTest.freshApp, beside the permission grants. Every test then gets it before StartActivity is used, with the same value and the comment explaining why. That lets me drop the @Before method here, along with the Settings and org.junit.Before imports. JUnit runs base-class @Before methods before subclass ones, so the order does not change anything for this class. For user(), I want a single call to newUser(newEmail(first), "secret1", first, "Ode"). That is only correct if AppTest.newUser also waits for the sign-up reply to be handled before it activates and logs in. That helper still needs a look, and if it logs in too early it has to be fixed as part of this work. Otherwise user() goes back to the race it was written to avoid. Once user() no longer builds the flow itself, the AuthFragment import is unused and can go.

A test should pin down two things. First, a test with no setup of its own now gets a non-null ANDROID_ID, so the search URL carries an id. Second, the demo tests that call user() still reach the "Home" fragment reliably, which shows that the shared newUser covers the sign-up-then-login ordering.